Many app tests set up a stub-server account by hand: they build an Answer, call registerAccount with an md5 hash and an invented email and name, and wait. Some also type the credentials into the log-in screen by hand. That copying has drifted between tests. Some check the call's return value and some don't, and one only idles afterwards and never waits. Tests should get an account and a signed-in user in one consistent, checked way.

The licence-screen test in SettingsTest registers "diver07" with comm.registerAccount, passing LicenseUtils.md5Hex("secret7"), a made-up email and a made-up name. It waits on an Answer and then authenticates through the same comm. DiveLogJobTest, LogListJobsTest and AccountTest repeat the same registration. DeviceToolsTest only asserts the boolean and idles for 100 ms instead of awaiting. I'm adding two helpers to AppTestBase. registerAccount(user, password) hashes the password, derives the email from the user name, asserts the call returns true, and awaits the answer. logIn(activity, user, password) fills the two EditTexts and clicks button_login.

Here, the test keeps its own authenticate call and calls BlueBuddyServerComm.getInstance() directly, because the local comm variable is gone. The helper always supplies "Ann" "Lee" and user@mail.example. That's fine because none of these tests appear to check those fields, though I'll confirm that. Each caller then drops the imports it no longer uses. The tests should behave the same: the account exists before authenticate, and the purchase still comes back unpaid.